The view binding classes, ToolTipViewBinding among them, look up their child views through ScreenComposablesKt.findViewInGroupChildren. That is a helper in the app's screens code, so generated-style binding classes depend on an unrelated screen/Compose module for a basic lookup. The bindings should use the standard view binding library lookup instead and drop the dependency on app.screens. Each binding must still resolve the same ids, fail on the same missing id, and keep its public shape.

Right now bind in ToolTipViewBinding looks up toolTipArrowDown, toolTipArrowLeft, toolTipArrowRight, toolTipArrowUp and txtTip one at a time through ScreenComposablesKt.findViewInGroupChildren(id, rootView). Each result is cast, and at the first null the code breaks out of the missingId block. The same helper is used across the other binding classes too. So the binding layer imports app.screens only for a child-view search. That coupling points the wrong way, and it breaks if that Kotlin file is renamed or moved.

The cleanest fix is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the lookup the view binding library already provides. Note that the argument order flips from (id, rootView) to (rootView, id). I keep the casts, the missingId labeled block and the order of lookups exactly as they are, so the reported missing id stays the first one that fails. Some sibling bindings still implement an oddly named interface, a_2, from t9. Those should implement ViewBinding as well, so every binding uses one contract. I still need to check whether any caller relies on those classes being an a_2.

Edge cases: a view that is missing must still return null rather than throw. A wrong view type must still fail at the cast, as in the AvatarView binding. A test should inflate each layout and check that bind fills every field. It should also remove one id and check that the error names that id, for example sub_title instead of the subTitle field name.